Reading test cases from an Excel workbook never releases the opened OOXML package. Every import leaves the package's resources held, whether it succeeds or fails partway. Repeated imports, such as in a long-running service, can therefore accumulate leaked resources. The package should always be released once reading finishes or fails, and the input should stay unmodified.

Right now processRead calls a small helper, createXSSFReader, which opens an OPCPackage from the input stream and wraps it in an XSSFReader. After that the package is never closed or reverted. The sheet is also streamed twice, once in getTotalValue to count rows and once in startReadTestCases. An exception in either pass, or in a handler, leaves the package open with nothing referencing it to release it. The helper hides the package, so processRead has no handle to clean up.

I'll inline the opening into processRead so the package is a local, and wrap the whole read sequence in try/finally. I'm choosing pkg.revert() over close(). We only read, and close() on a package opened this way may try to save changes back. revert() discards and releases without writing. The helper goes away because it no longer earns its place. A test should check that the package is released on both a normal read and when a handler throws during testCaseRead, and that the total still reaches handlers before the first row.